The camera connection manager no longer builds against the current shared base library. It still imports the old profile model, calls the HTTP helpers by their former names, reads the stream-info list as a raw string, sets a proxy field on the server configuration, and asks the cached profile a question under an outdated name. The connection manager needs to compile and work against the library as it is now. Stream profile discovery, the audio probe and audio URL selection must behave as before, because live view and audio depend on them.

Today the connection manager imports `ProfileInfo` from a local `model` package. Before its plain-text GET requests, in the settings probe and in `hasAudio`, it calls `setResponseType("String")` and then `sendRequest`, and it clears the type again once the response is read. In `getVideoStreamInfo` it fills a `ServerConfig` and assigns the device to `server.proxy`. It takes `performHttpActionForList("/config/stream_info.cgi")` as a `String` and hands that to `parseKeyValues`. `getAudioUrl` branches on `cachedProfile.isMultiTunnel()`. These names no longer line up with the base layer this class extends. The helpers are now called `setForcedContentType` and `performRequest`. The list action returns a `List`, which `parseParams` turns into the key/value map. The profile flag is `isMultiPort`. The entity lives under `com.drarano.mydlinkbase.entity`.

I could put forwarding methods with the old names back into the base class. That would only keep two vocabularies alive in a shared library. The callers here are few and easy to find, so I adopt the library's names directly. Each call keeps its arguments, its method constant (`HttpConnector.getMethod`) and its order. The string-typed request is still set up before the call and cleared afterward. The `String.class.isInstance` check on the response and the `map != null` guard stay as they are, so parsing of `Mode=`, `Audio=` and `Video_Size=` and the building of the profile list do not change. The multi-port check keeps its device branches, so M940 still gets `/GetMultimedia.cgi` and the ALPHA path is untouched.

The `ProfileInfo` class also gains aliases: `getCodec`/`setCodec`, `getUrl`/`setUrl`, `getResolution`/`setResolution` and `compareProfile`. These map onto the existing type, url and resolution fields and onto `compareTo`, so newer player code and this class can share one object without copying fields. I drop the `server.proxy` assignment because `ServerConfig` no longer carries that field. I still need to confirm that no proxy routing is needed for this stream-info fetch, or that routing now happens somewhere else. Other callers of `getVideoStreamInfo` and users of the old `model.ProfileInfo` probably need the same import change.

Tests should pin down three things. First, a stream_info response is parsed into the same list of profiles, with the same codec, URL and resolution as before. Second, `hasAudio` still reads the audio flag from a plain-text reply. Third, `getAudioUrl` chooses the same URL for multi-port M940, ALPHA and the other models. A small test that the new `ProfileInfo` accessors return the same values as the old getters, and that `compareProfile` agrees with `compareTo`, would guard the aliasing.